The card-details main logic takes its screen owner as the SDK's own LogicOwner type, while sibling logic classes are moving to the standard AndroidX LifecycleOwner. Callers should be able to pass any ordinary lifecycle owner, such as a fragment, so these logic classes share one constructor contract.

Right now CALCardDetailsMainLogic keeps its owner in the public field sdkHandler, typed as test.hcesdk.mpay.logic.LogicOwner, and its constructor takes that same type. The choose-card logic for card details has the same coupling. The request-loan logic classes use a type named `e`, which is unclear. The owner is probably only used to observe view-model data. If so, the standard androidx.lifecycle.LifecycleOwner is enough, and callers no longer need to supply the SDK-specific type.

I am changing the field and the constructor parameter to LifecycleOwner. I am keeping the name sdkHandler and the argument order, so call sites only need their types checked. The CallbackBase import stays. I still need to look at whether any code in this class calls LogicOwner-specific methods on sdkHandler, and whether every caller passes an object that implements LifecycleOwner. A test should create the logic with a plain LifecycleOwner and confirm the copy, progress-bar and timer flows still run. Those flows use progressBarDuration of 10000 and timerDuration of 120000, which stay unchanged.